The keyboard's drawing and animation code clamps values through helpers in another library's internal package (com.google.android.gms.internal.mlkit_genai_proofreading). Those classes are not a public API. They can be renamed or dropped in any library update, and that would break basic rendering: alpha blending, scroll position, press scale, balloon placement and preview sizing. The candidate strip renderer should clamp with a stable, supported routine, and the other call sites should move too. Results must not change: channels still land in 0..255, alpha fractions stay as they are, and scroll offsets stay in range.

Today CandidateRenderer imports MathUtils from an mlkit_genai_proofreading internal package and calls MathUtils.clamp at each clamping point. In blendChannel it clamps the result of MathUtil.blend to 0..255. In drawKeyLabel and the list drawing code it clamps fixed alpha fractions: 0.8, 0.12, 0.22, 0.55, 0.4 and 0.15, each to 0..1, before scaling a palette colour's alpha. In setScrollPosition it clamps the requested value to 0..maxScrollOffset. Other classes reach into the same package under other names: clamp, clampInt, clampFloat, coerceIn, and an unclear ri.e in CapRenderer. None of that is meant for us to call.

The cause is simple. A class that lives in an internal package of a vendor library is carrying a one-line min/max. It ties our drawing code to an implementation detail of an unrelated proofreading feature, and its overload names are not even consistent. The project already uses the Kotlin standard library; this file calls kotlin.jvm.internal.Intrinsics. So kotlin.ranges.RangesKt.coerceIn is already on the classpath. It has primitive overloads for int, float and double, and Java overload resolution picks the right one from the argument types. That covers every call site without adding a helper to MathUtil or a new dependency. I could write my own clamp in app.drawing.MathUtil, but that adds code to maintain when a public, well-defined function already exists.

The main edge case is that coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. In setScrollPosition the upper bound is this.maxScrollOffset. If that can ever go negative, for example when the content is shorter than the viewport, the call would throw. I don't know what the old helper did in that case, so I still need to check how maxScrollOffset is computed and make sure it is floored at zero. The scrollbar code already guards on maxScrollOffset > 0 before dividing, which suggests zero is the expected floor. Other bounds are safe by construction. In ColorPickerDrawer, balloonWidth is at most the canvas width, so the upper bound is never negative. The constant 0..1, 0..255, 0.5..1 and 1..640 ranges are fixed.

The constant-fraction clamps still return their input unchanged, so alpha 255 scaled by 0.8 still truncates to 204. The ordering of NaN handling could in theory differ from the old helper. But these inputs are literals or finite arithmetic, and ScaleCallback already checks the magnitude against Float.MAX_VALUE before clamping.

Beyond this file, the import has to change in AnimationEffectModifier, BackgroundAction, PreviewSizeListener, ScaleCallback, ColorPickerDrawer, CapRenderer and InkStrokeRenderer. I should also search the whole project for any remaining use of the internal MathUtils or ri. ColorPickerDrawer still imports other classes from that package. Leaving those alone is fine for this task, but the clamp import must go.

Tests should pin down a few behaviours. blendChannel must stay within 0..255 for opacities above one and below zero. setScrollPosition must clamp values below zero and above maxScrollOffset, and return false when the clamped value equals the current offset. It should also behave when maxScrollOffset is zero. InkStrokeRenderer.withAlpha gives 51 for 0.2 and 255 for 1.2, and lerp never leaves the from..to range. Finally, the preview target size must be clamped to 1..640.